The settings screen doesn't work against the Android support library the app builds with. Its fragment calls helpers with unclear one-letter names (`a(...)`, `c()`, `d()`, `e()`) where it means string lookup, context, activity and resources. Its dialog builders chain calls like `.b(...)` and `.a(...)`, and its lifecycle hook is `d(Bundle)` rather than the real creation callback. The fragment should use the standard Fragment and AlertDialog API so it compiles, its store gets set up, and its dialogs behave as intended. This covers backup, restore, cleanup, about and the list-editing dialogs. It also blocks launching the app and driving this screen in Robolectric tests.

Today the fragment reads every string through `a(R.string...)`. It gets its context with `c()`, its host activity with `d()` and its resources with `e()`. Every `AlertDialog.Builder` chain is written with single letters. The same letter means different things in different places. In `backupData` and `restoreData`, `.b(String)` sets the message. In `buildDialog`, `.b(title)` sets the title and `.b(dialogView)` sets the view. `.b(cancel, null)` is the negative button and `.c(...)` in `showAbout` is the neutral one. A bare `.b()` builds the dialog. Why these names exist is unclear. What matters is that they don't match the public `Fragment`, `ContextCompat` and `AlertDialog` API, so the class can't be trusted to compile or run.

The most serious consequence is in the lifecycle. `dataStore` is assigned only in the overridden `d(Bundle)`. If the framework never calls that method, `dataStore` stays null and every dialog's fill loop and save handler fails. Renaming it to `onCreate(Bundle)` with `super.onCreate` restores the assignment. Because the same letter maps to different builder methods, I can't do a mechanical find-and-replace. I map each call by its position and arguments. A message string goes to `setMessage`, a view to `setView`, the confirm and cancel pairs to `setPositiveButton` and `setNegativeButton`, and the final bare call to `create()`. In `showAbout`, `.a(String)` is the title and `.b(String)` is the message, which is the reverse of `buildDialog`, where `.b(title)` sets the title. `dialog.a(BUTTON_POSITIVE)` becomes `getButton`. It has to stay after `dialog.show()`, because the button doesn't exist until the dialog is shown.

Beyond the pure renames, two call sites depend on other classes. The fill loops read each node's label with `getName()`, which I switch to `getText()`. I need to confirm that `Node` exposes that getter for the display text, and that `setName` on the rename path still writes the same field. The refresh calls go through `getInputFragment()`. The activity now works with a `HomeFragment`, so those calls become `getHomeFragment()`, and `MainActivity` must actually provide that accessor. `MainActivity` and `WalletFragment` need the same treatment for their own single-letter calls, for example `ViewPager` listeners and `addItemDecoration`, or the screen still won't run end to end.

I'm keeping the behaviour identical. The wallet event dialog still requires at least two entries and still requires each entry to contain the transfer, income or cost keyword. It stores type 1 only when the name contains the transfer keyword. Backup and restore still use the fixed `QuickNotes.db` name under `AppConstants.storagePath`. Restore still reloads the three screens after `copyFile`, whether or not the copy succeeded. `getContext()` and `getActivity()` can be null when the fragment is detached. Every use here sits in a click handler on a visible screen, so I'm not adding null guards. That is the same assumption the old accessors made.

I considered defining local helper methods with the one-letter names instead. That would keep the fragment unreadable and hide the lifecycle bug. Using the real API makes the override correct and the dialog calls self-describing.

A Robolectric test should launch `MainActivity` from the launcher intent and open the settings tab. Reflection should show that `dataStore` is non-null, which proves `onCreate` ran. Opening a list dialog and confirming with fewer than two entries should show the "at least two options" toast and leave the dialog open. A valid wallet event entry should show the save toast and dismiss the dialog. The about dialog's title should contain the version text. The backup, restore and cleanup dialogs should show their messages and have working confirm and cancel buttons.